The mapping from a stored weather row to the shared `Weather` model does not build against the model layer. It imports an `IncaOffset` from an unclear `wd` package and uses placeholder accessors. The mapping should produce the shared core model with real field names and a correct update time.

Right now `WeatherWithForecasts.toWeather()` imports `wd.IncaOffset` and builds it from `it.a` and `it.b`. It also converts `updatedAt` with `Instant.a(...)`. The names are unclear, and none of them matches the shared model. The `Weather` class in the core model package is moving to a core-model `IncaOffset` with `top` and `left` floats. So this mapper has to build that type, or the `Weather` constructor won't accept it. The stored offset entity probably exposes `top` and `left` too; that still needs a check.

The comment says `updatedAt` is epoch milliseconds, so `Instant.fromEpochMilliseconds` is the right call, not a seconds-based constructor. The null case stays as it is: a missing `incaOffset` maps to null through `let`. The timezone conversion via `toExternalModel()` must now return the model's new `Timezone` type, so that mapper probably needs a look. A test should pin down three things: top and left map in order without a swap, a null offset stays null, and a known millisecond value round-trips to the same `Instant`.